The MMKV store wrapper is moving to SharedPreferences-style names: putBoolean, putInt, putString, putLong, contains and remove, with getDefaultStore() as the entry point in place of getInstance(). Callers still use saveBoolean, saveInt, containsKey, removeKey and getInstance(). These settings and every other caller need to move to the new API so the project keeps compiling.

In LivePlaybackSettings, the setters for playFullLive, customHour and customMinute write through MmkvUtil.getDefaultStore() with saveBoolean and saveInt. The getters already read with getBoolean and getInt, so only the write side uses the old vocabulary. Once the store's writers are called putBoolean and putInt, these setters must use those names too. The keys and the defaults stay exactly the same, so values stored earlier still read back.

The same pattern shows up elsewhere. ListenTaskStorage uses containsKey, removeKey and saveString/saveLong. DailyRewardChecker and several fragments and views call saveInt and saveBoolean. HostBottomComponent still goes through getInstance(), which should become getDefaultStore(). All of these move together, and other callers probably still need a search. Because this is a pure rename, tests only need to confirm that each setter round-trips through its getter under the same key.